The app-preferences table helper leaks database cursors. Several lookups close their cursor only when a row is found. A miss, or the path that writes a default value, leaves the cursor open. Some update and delete helpers never close the cursor they query. These preference reads happen often: font size, quiz question count, quiz regions, the sort board and generic name/value upserts. The open cursors pile up, Android logs finalizer warnings, and resources are held longer than they should be. Every query in this class should release its cursor on every path, whether a row is found or not.

Most methods in CountriesInfo_DBTA_app_preferences follow the same shape. They query by name, then move to the first row. If that works, they build a CountriesInfo_cell_app_preferences from columns 0, 1 and 2 and close the cursor. The else branch just assigns null, or writes a default through insert_update and builds a cell with id 0. That branch never touches the cursor. The setter-style methods (the quiz question count setter, the regions setter, the star count, the generic name/value update, insertFontSize) query, branch into insert or an update through execSQL or insert_update, and return without closing at all. The delete loop closes only inside its if block. So a miss leaks in the readers, and every call leaks in the setters.

The simplest fix that matches the existing style is to close the cursor on each path. I don't want to restructure into try/finally, because the file consistently closes inline after use, and small edits keep the review easy. In the else branches that write a default, I close the cursor before calling insert_update. That way, nothing from this method is still open when the write runs, which is probably what insert_update expects if it opens its own cursor. In the setters, the cursor's only job is deciding between insert and update, so one close after the if/else covers both branches. For the delete loop, I move the close out of the if so it also runs when nothing matched. Early returns are not an issue here, because every path falls through to the single return after the branch.

I have to be careful not to close twice on the success branch of the readers, which already closes. Closing an SQLiteCursor twice is probably harmless, but I'd rather keep one close per path. I also have to make sure no cursor value is read after it is closed. In the default-value branches, the cell is built from literals, not from the cursor, so that holds.

The same pattern shows up elsewhere. The board table's select-by-row method has the same dangling else, and its exist check queries and discards the cursor. The organization exist check does the same. The map table's point and country selects return null without closing. selectMaxXF and selectMaxYF return straight from the cursor, and that doc comment even says the cursor is not closed. The region count helper reads getCount and drops the cursor. The asset image helper leaves its InputStream open. All of these get the same treatment, and the map doc comment loses its note about the open cursor.

For a test, I can open the database with a CursorFactory that records every cursor it creates. Then I call paths that used to leak, such as a map point lookup that misses and the region count. The test checks that the lookup returns null, the region count returns its expected value, exactly the expected number of cursors were opened, and all of them report isClosed.